Completing quest tasks currently deletes them, so finished tasks vanish from their quests. Progress and history go with them. A completed task should stay in place and be marked as completed. Rewards need fixing too: each completed task should record its own points entry, even when several tasks are worth the same amount, so no reward is merged away.

Today `completeAll` launches three children and waits for all of them. The first calls `tasksDataSource.delete` on the completed task ids. The second walks the affected quests to see whether any has uncompleted tasks left. The third saves `completionPoints` for the tasks as a set. Deleting is the root problem: the task row disappears, so nothing can show it as done. The data source now offers `markAsCompleted(ids)`, so I'll call that in place of `delete`. The parallel quest check already filters `isCompleted`. Per its comment, it subtracts the just-completed ids rather than trusting the listing. That still matters, because marking runs alongside the check and a freshly completed task may still read as incomplete. I'll update that comment and the function's doc to say "completion" rather than "deletion."

The points comment says equal values collapse into one. That no longer holds: `completionPoints` is now an `Entry` built with a fresh `UUID.randomUUID()` and the task's own id. Distinct tasks therefore give distinct entries even after `toSet()`, and the comment should say one entry per completed task.

Tests should check three things. After completion, the tasks still exist and are marked completed. A quest whose last task was just completed is detected even if the listing is stale. Two tasks with equal reward points save two entries.